In FtueViewModel, the lambda parameters in loadFtueSocialGame and loadFtueStart have terse, cryptic names such as fl, fes and fs. A reader has to work out what each one holds: the flow itself, the social game value, or the start value. I want these renamed to descriptive names so the two loaders read clearly. Behaviour must not change, and error handling, logging and LiveData updates must stay exactly as they are.

Both loaders call a repository observe method and chain onSuccessAsync and onErrorAsync. Inside the success branch, the flow parameter is named fl. The flow gets a catch block that nulls the LiveData, sets loading.value to true and logs. It is then collected, and each emitted item, named fes or fs, is logged and assigned to ftueSocialGame or ftueStart. The abbreviations carry no meaning. fes in particular does not obviously relate to "social game," so I'll rename fl to flow and the collected items to socialGame and start.

This is a pure rename of lambda parameters local to each block. The catch parameter e already reads fine, so I'm leaving it. I'll keep the existing comments about catch only covering upstream errors and about the main-thread requirement for LiveData. Nothing outside these lambdas refers to the parameter names, so no other code needs touching. The log messages interpolate the value, so their text stays the same apart from the variable reference. A parameter named flow could shadow a flow builder function if one is imported. Inside the lambda it only stands for the parameter, so that is harmless, but it is worth a glance at the imports. No new test is needed. Existing tests of the view model, if any, should pass unchanged.